The login module's code for register and reset-password no longer compiles against the updated `RouteKey` and `SpUtils` singletons. Their shared state is now reached through an `instance` property with capitalised property names, not a `getInstance()` call and lowercase names. Callers need updating so the SMS-code, register, password-modify and find-password flows build and keep working the same way.

In `RegisterAndResetPasswordViewModel`, both the SMS code request and `registerOrResetPwd` read `RouteKey.instance.loginModuleLoginActivity_smsRegisterType`. That value drives the branching: anything other than 1 goes down the modify-password path, and 4 then logs in right after the password change. `RouteKey` now exposes this field under the name `LoginModuleLoginActivity_smsRegisterType`, so the lowercase name probably no longer resolves. The same rename hits the activity and the touch proxies, which also move from `getInstance()` to `instance`, and `OldSmartTouchImp` moves from a setter call to property assignment.

I'm only changing the identifier. I'm not adding a compatibility alias on `RouteKey`, because every caller is being moved to the new names anyway. The comparisons against 1 and 4 stay exactly as they are. One edge case is nullability: `LoginModuleLoginActivity_htmlUrl` evidently became nullable, since `getHtmlPath` now falls back to "". I should check whether the sms type field is still a non-null Int, because that affects the `!=`/`==` checks. A test should confirm that type 1 registers, type 4 modifies the password and then logs in, and type 3 only modifies the password.